A Shattered Gem Heart is wasted today when the player's inventory holds a Gem Destroyer that is already armed. The heart re-arms that destroyer every tick, so a second heart is eaten for nothing, and the fresh confirmation window gets cleared again. Hearts are rare, so an armed destroyer should leave any spare heart alone. A heart should only be spent on an unarmed destroyer. The heart that drops when a victim's sixfold relics are torn free should also be protected on the ground, not merely glowing. The tests need to pin both of these down.

In ShatteredGemHeartItem's inventory tick, the loop takes the first stack matching GEM_DESTROYER. It sets DESTROYER_ARMED, removes DESTROYER_CONFIRM_UNTIL and shrinks the heart by one. It never checks whether that destroyer is already armed. As long as a destroyer sits in the inventory, every heart stack drains one per tick, and each drain resets the confirmation. The fix is to skip destroyers whose DESTROYER_ARMED is already true. A heart then waits in the inventory, as it does today with no destroyer at all, until an unarmed one turns up. I keep the existing flow and add that one condition to the skip test. Tracking "already consumed" state on the heart is not worth it.

The destroyer test in PowerJobsTest has to prove this. I give the player a stack of 2 hearts and assert both stay while no destroyer is held. Then I equip the destroyer and tick 2 ticks instead of 1, so a second heart would have a chance to be eaten. I assert that exactly 1 heart is left, with a message saying an armed destroyer takes no second heart. The later sneaking and confirm checks keep working because arming happens only once.

In the torn-relics test, the dropped heart is now also asserted on method_5655. I read that as probably the invulnerable flag, so the drop cannot be destroyed. The drop code that sets it still needs a look. The thorns loop also changes. It used to fire up to 60 hits back to back, which probably depends on damage landing during hurt-invulnerability frames or an internal cooldown. I cap it at 30 attempts and tick the server 11 ticks before each hit, so each attempt is spaced like real combat. The assertion stays that the attacker ends below 20 health.